Saving an image can go wrong in two ways today. When the image cannot be written, for example because a plain file sits where the Pictures/Socail Media Post folder should be, the user sees the error toast and may still be told the image was saved, and the gallery is asked to scan a file that does not exist. The random file names are also poor: they can be empty or hold spaces and other symbols, and repeats are likely. A failed save should show only the error, and file names should be non-empty, plain, and distinct.

In QoutsFrameActivity, saveBitmap catches a write failure, shows the error toast, prints the stack trace, and then falls through to build the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and return a path as if all went well. Its own doc comment promises null only when the folder cannot be created, but it should also return null after a write failure, so the caller shows the error toast instead of the saved dialog. ChangebackgroundActivity has the same fall-through in its save path. Both saveToGallery methods pass the result of insertImage to Uri.parse even when the store returns null, and parsing null fails. The fix is to return null right after the error toast in both catch blocks, and to return null from saveToGallery when insertImage gives no path.

The names come from randomString and randomFileName. Each picks a length from nextInt(7), which can be 0, and characters from nextInt(96) + 32, which gives spaces, punctuation and code 127. Only '/' is replaced. Replacing more characters one at a time would keep the empty name and the short length. A length of nextInt(7) + 12 using only lowercase letters fixes all three problems at once: no empty name, no awkward characters, and collisions are very unlikely.

For the test, the old loops only checked for '/'. I want one shared check, assertFileNames, which takes a Supplier<String>. It draws 2000 names, requires each to match [A-Za-z0-9]+, and requires all 2000 to be distinct. The frame test passes QoutsFrameActivity::randomString, and EditorTest reuses the helper with a::randomFileName in place of its own loop. The character class is a bit wider than lowercase letters, so the test states the rule that matters to users, not the exact alphabet.

For the failure, I create a file named "Socail Media Post" under Pictures so the folder cannot be made. Then I open a frame, grant storage permission, and open the editor through the text options. I press each save button in turn, q.saveLayout and the editor's imgsave. Each press must show the toast "Something wants Wrong Try again", no alert dialog may appear, none of the broadcast intents may be a media scan, and the editor must not be finishing.